The smart-action setting and the PSA screen rely on a notification utility class from another package for plain list-building and list-sizing helpers. That ties unrelated code to notification code. They should use the standard Kotlin collection helpers instead, without changing behaviour.

Right now PreSessionSmartActionSetting wraps its five status fields (verification, photo, screenshot, video, text) into a list through NotificationUtil.listOf. It then loops and sets isAnyItemEnabled on the first non-null entry. PsaFragment presizes its name list through NotificationUtil.collectionSizeOrDefault(smartActionTypes, 10). Neither has anything to do with notifications. The helpers just happen to live in com.aldania.core.util.NotificationUtil, which makes these classes depend on that package for no real reason. kotlin.collections.CollectionsKt already provides listOf over an array and collectionSizeOrDefault with the same meaning, so I switch both call sites to it and drop the NotificationUtil imports. I don't write new local helpers, since the standard library ones exist.

Null entries matter. The array can hold nulls, and CollectionsKt.listOf has to keep them so the loop still sees them and skips them. If all five are null, the result stays false. In PsaFragment I still need to check that CollectionsKt is imported once the old import goes. I should also look for any other users of these NotificationUtil helpers. A test should pin down that all-null statuses give false, that a single non-null status gives true whatever its own enabled value, and that duplicate smart-action types still collapse into one name.